The slider editor's update codes are bare numbers: callers pass (byte) 0, 1 or 2, and the switch matches on 0 and 1. The editor's own private names call these idle, editing and committed, which is misleading. Everyone should share one set of correctly named codes.

Today NumberUpdateStrategy.updateValue switches on a raw byte. Case 0 updates the text and commits only when the slider has stopped adjusting. Case 1 moves the slider, commits at once and ends editing. SliderChangeHandler, FieldHandler and the reset methods of DecimalBinding and IntegerBinding pass literal bytes. SliderEditor has private STATE_IDLE, STATE_EDITING and STATE_COMMITTED, but only STATE_COMMITTED (2) is used, in setValue. The names describe a state, yet the values mean where the update came from: 0 is a slider change, 1 is a field edit, 2 is a value set from code.

I will rename the constants in SliderEditor to SLIDER_CHANGED, FIELD_CHANGED and VALUE_SET, keep their values, and make them package-visible. They stay static final bytes, so they still work as case labels and the updateValue signature does not change. An enum would mean changing that signature and every caller, which is more than a rename needs. All the literal callers switch to the names, and the switch cases use them too. The behaviour should stay the same. A test should check three things: a drag commits only when adjusting ends, a text edit commits at once, and a vetoed setValue shows the old value again with no value event.